The about screen no longer builds. Elsewhere in the project, several framework pieces it relies on have been renamed or reshaped: the scrolling text box, the message lookup, the soft-key setters, the text-style setters and the loading overlay singleton. The screen still calls them by their old names. It should build again and behave exactly as before. It shows the about text with the logo, shows free text pages, scrolls with the pointer, uses the return and empty soft keys, shows the error popup, and clears queued loading requests when hidden.

Today this screen keeps its text in a ScrollableTextBox. It fills the box with addText and addImage and styles it with setAnchor(17) and setColor. It wires soft keys through setRightCommand and setLeftCommand and gets the error string from Messages. In onHide it empties LoadingOverlay.get(this).getItems(). It forwards pointer input to pointerPressed(y), pointerDragged(x, y) and pointerReleased(x, y). All of these names have moved. BaseScreen now declares its popup as PopupPanel and its overlay as LoadingOverlay. The old Overlay class has become an abstract font and theme base. Every one of these calls now fails to resolve.

I'm not redesigning anything, only porting this screen to the new names. The content field and getContent's return type become PopupPanel, and both constructors carry over. The no-argument one is used in showAbout, and the one taking text and bounds is used in showText. addText and addImage both become append, one overload for strings and one for bitmaps. The style call that used to be setAnchor is now setCornerSize. The name fits the value poorly, since 17 is an alignment value and setAlignment passes its anchor through the same call. I'm following the framework's current naming rather than inventing a wrapper. setColor becomes setBackgroundColor. The soft-key setters become setRightKey and setLeftKey, and the error text comes from TextBundle.get("ERROR"). In onHide, the pending queue is reached through LoadingOverlay.getInstance(this).getPending().

The pointer mapping needs the most care, because the PopupPanel names don't obviously match their roles. Press used to pass only y, while drag and release pass x and y. I match methods by what they do rather than by name. The press path goes to the one-argument handleDrag(y), the drag path goes to handlePress(x, y), and release goes to handleRelease(x, y). Before finishing, I should confirm in PopupPanel that handleDrag(int) really records the press position and handlePress(int, int) really scrolls. If those names reflect their behaviour literally, this mapping would be swapped.

onShow also loses its final modifier. It only calls super.onShow() and does nothing else. The likely reason is that something now needs to override it, but I should check which subclass or framework change needs that.

Several edge cases keep their current behaviour. showAbout builds the box once and clears it on later calls. The customer line still appears only when the stored name is non-empty. A failure loading /felix.png is still only printed, and the remaining text is still appended. onDispose, onPress, onDrag and onRelease still assume content exists, so calling them before either show method runs would fail as it does today. One thing to keep in mind is that getInstance rebinds the overlay to the screen it is given. Calling it from onHide therefore points the overlay at this screen while clearing the queue. The old get(this) call may have done the same, but I should check that this doesn't redirect results from a request that is still running.

A test should check several things. Opening the about page shows the title, version, optional customer line, studio credit, logo and support text in that order. Reopening it shows no duplicated text. showText replaces earlier content. Pressing, dragging and releasing scroll the panel the same way as before. A failed response shows the error popup with the return key on the right. A successful result of 1 leaves the return key on the right and the empty key on the left. Hiding the screen leaves the overlay's pending queue empty.